Uploading a new profile picture has no end-to-end check. The user-model tests should confirm that, once a picture is uploaded, the returned URL becomes the logged-in user's avatar both in the local cache and on the server. They should also confirm that the server marks the avatar as updated and that the stored image can be downloaded intact.

The user-model tests already run against a logged-in test backend: `RoomTestBackend.loggedIn` with a unique name, followed by a `fetchUserInfo` call to fill the cache. They cover edits, including a refused edit that keeps the cached value, but not the avatar upload in `uploadAvatar(File)`. I'll add one case that writes a small temporary .jpg of three bytes and uploads it through `UserModel.getInstance().uploadAvatar`, taking the URL it emits.

The test should pin down four things. The cached `getLoginUser().getAvatar()` equals that URL. A fresh `fetchUserInfo` returns the same avatar, so the server kept it and not only the client cache. `isUpdateAvatar()` is 1. Opening the URL yields three bytes, as many as were written, which proves the file really went up. The backend probably needs an upload route and an image route for this to pass, so that part still needs a look. Another test, for going live, also relies on an avatar path under the server's base URL.